Once the video player in the notification view is rotated to landscape, the activity locks itself to landscape, and the same happens in portrait. The device can never turn back. Rotation should stay free in both directions, with the player still resizing to each orientation.

Today `onConfigurationChanged` in `Notificationview` sets the player to MATCH_PARENT height in landscape and to 500 pixels in portrait. Each branch then calls `setRequestedOrientation` with the orientation it just entered, either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. That pins the activity, so the sensor can no longer bring it back. The lock is the whole problem. The resizing is correct and stays as it is. Dropping the calls would leave whatever orientation was requested before, which still needs a look. So I'd rather have both branches request SCREEN_ORIENTATION_SENSOR explicitly. That way the device is free to turn whichever orientation it came from. The `fullScreen` flag and the log calls stay untouched, and the doc comment needs to say that orientation is left to the sensor.

The existing Robolectric test only checks heights after switching to "+land" and then "+port". I'll extend it to assert that `getRequestedOrientation()` is SCREEN_ORIENTATION_SENSOR after each change, and rename it so the name states that the device stays free to turn.